The screens driven by Moxy presenters (main, about, stories list and story display) have no common way to show loading. A presenter cannot tell its view to show or hide a progress indicator, or to switch a loading state on or off. Each screen would otherwise invent its own approach. I want every one of these views to accept show-progress, hide-progress and set-loading calls from its presenter. Those calls must behave like the rest of each screen's view state: they reach any attached views at once and are replayed when a view reattaches. A rotation or re-creation should then leave the screen in the right loading state.

MainViewState extends MvpViewState<MainView> and implements MainView. Each view method it already has follows one shape. It builds a command object, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, and otherwise forwards the call to each attached view. It then calls afterApply. The command classes are nested ViewCommand subclasses whose apply simply re-invokes the view method. That is how Moxy replays state to a view that attaches later.

The view contracts are gaining showProgress(), hideProgress() and setLoading(boolean). This probably comes through a shared base interface, since the same three methods land in MainViewState, AboutViewState, StoriesMainViewState and StoriesDisplayViewState. Whether that base interface exists or which interfaces extend it still needs a look. Once MainView declares these methods, MainViewState no longer satisfies its interface until it implements them.

I follow the existing pattern exactly rather than inventing something lighter, such as calling the views directly without a command. Skipping the command would break replay, so a view created after a rotation would never learn that loading is in progress. All three commands use AddToEndSingleStrategy, tagged "showProgress", "hideProgress" and "setLoading". With that strategy each queue keeps only the latest command of its own kind. One catch is that showProgress and hideProgress carry different tags. Both may then sit in the queue, and on reattach they replay in the order they were added. setLoading carries its boolean as a field on the command, so the replayed value is the last one passed in. The loop over views uses an explicit Iterator, so java.util.Iterator has to be imported here and in AboutViewState.

The other view states, and any fragments or activities implementing these views, need matching implementations. I still have to confirm each one has them. A test should attach a view and check that each call reaches it with the right argument. It should also call setLoading(true) while no view is attached, then attach one and check it receives setLoading(true). It should confirm that repeated setLoading calls replay only the latest value.